The watermark and scale-type menu adapter no longer fits the code around it. The popup it uses to show the watermark option lists, the menu listener it hands over, and the advance PDF activity field it reads the crop dialog from have all been reworked elsewhere. As a result the adapter no longer builds against them. Its item-selection handler is also not recognised as the item-selected callback, so the adapter cannot be registered where that listener is expected. The adapter should again compile and work as a drop-in item-selected listener, showing the same watermark menus as before.

The adapter is a shared callback object whose behaviour depends on `kind`. Its `onItemSelected(IItem)` handles kind 5 as the scale-type menu and treats every other kind as the watermark menu. For a text watermark it builds a list of `MenuItem2` entries and calls `popup.showMenu` with a `WatermarkMenuClickListener` in mode 2. For an image watermark it first looks up a crop dialog: `cropDialog` on `CompressedPDFActivity`, or `cropDialog` on `AdvancePDFActivity`. It then shows a second list with an `ImageWatermarkMenuListener`. However, `onItemSelected` is declared as a plain method, not as an implementation of any interface, so the adapter cannot be passed as an item-selected listener.

The surrounding code has moved on. `WatermarkMenuClickListener` now implements a watermark listener contract, with `onMenuSelected` and a no-op `onSliderChanged`, in place of `MenuClickListener.onMenuClick`. The popup's entry point for showing such lists is `showOptions`, not `showMenu`. On `AdvancePDFActivity`, the object I need is reachable as `pendingCallback`, not `cropDialog`. I should probably double-check that `pendingCallback` really has the crop-dialog type that `ImageWatermarkMenuListener` expects before relying on it. The `CompressedPDFActivity` branch keeps `cropDialog`. So I add `OnItemSelectedListener` to the implements list and mark `onItemSelected` with `@Override`. That way the compiler confirms the signature matches, and callers can register the adapter directly. I considered wrapping the adapter in a small lambda at each call site instead. But the class already exists to collect callbacks behind one object, so declaring the interface on it is the consistent choice.

Some edge cases should stay as they are. If `baseActivity` is neither activity type, `imageCropDialog` stays null and is still passed through to the listener, exactly as today. The menu contents, the `showIndicator = false` settings, the mode number 2, and the `presenter.setWatermarkEnabled(true)` call on the image path do not change. Other places that call `popup.showMenu`, or that read `AdvancePDFActivity.cropDialog`, probably need the same update and still need a look.

A test should check three things. First, the adapter can be installed as an item-selected listener, and selecting an item with a watermark kind shows the text-watermark options through the popup, with a `WatermarkMenuClickListener` in mode 2. Second, choosing the image watermark enables the watermark and passes `AdvancePDFActivity`'s `pendingCallback` into `ImageWatermarkMenuListener`. Third, kind 5 still goes to the scale-type branch.